The click handling in MultiTypeClickListener is hard to follow. Several branches build a changed copy of an adapter's current list and submit it, and they all call that copy `temp`. The name doesn't tell a reader whether the copy is a remapped selection state or a filtered remainder. A nearby activity has the same problem, with observers named only by number. I'd like these local names to say what they hold, so the selection, follow and removal branches can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now the click dispatcher switches on `id`. A few branches take `adapter.currentList`, transform it, and pass the result to `submitList`. The single-selection branch maps every item through `copyWithSelected`, turning it on when the item equals the clicked one and off otherwise. Branches 10 and 11 tell `itemListener` about the click and then filter out the clicked `Todo` by `todoId`. Branch 15 marks `isFollowing = true` on every entry whose `userId` matches, submits the list, and then calls `onFollowClick`. The branch under the comment about only the clicked index ends up selected uses `mapIndexed` to set `isSelected` for index equal to `bindingAdapterPosition`. Every one of these intermediates is called `temp`, and that name hides the difference between "a new version of the whole list" and "what is left after removal".

My plan is to rename the variables and nothing more. When the branch rewrites every element, the name becomes `newList`. When it drops the clicked entry, the name becomes `remaining`. I'm keeping `var` where it is today, in the single-selection and follow branches, and `val` elsewhere. The comments already describe these branches in detail, and that is exactly why a vague variable name stands out. I thought about pulling the repeated filter-and-submit into a helper, but the two branches cast to different adapter types, so that would be a real refactor and not a clarity fix. I'm keeping this change narrow.

The existing quirks stay in place because they are outside the scope of this rename. Equality-based selection marks every duplicate equal to the clicked item. The index branch leaves everything unselected when the position falls outside the list. The follow branch updates all rows that share a `userId`. The order of side effects matters and must not move. The log call comes before the selection map, `itemListener.onItemClick` comes before the filter, and `submitList` comes before `onFollowClick`.

The activity with `observe4` through `observe12` gets matching descriptive names, such as `observeClappedPost` and `observeComments`. Wherever those functions are declared has to be renamed in step so everything still compiles; I still need to find those declarations. There is nothing new for a test to cover. Any existing tests of the selection and removal branches should pass unchanged, and a compile plus those tests confirms the rename.